Song list rows load album art through a different helper than the other track screens, which call a separately named loader. A cover the user has chosen for an album should win over the media store's art in every list, so the same album looks the same on every screen. The song cursor list should use the shared art loading path, and its menu and play-indicator hookups should match the current names those classes use.

Today the cursor-backed song adapter builds each row by attaching a SongMenuClickListener to the menu button with the row position and kind 1, tagging the button with the position, and asking image.ImageLoader to load art. It passes the preferences, the album id, the albumart content URI and the thumbnail view. Other adapters and the query handler instead call app.image.ImageLoader.loadAlbumArt. So there are at least two loader entry points, and I need to check whether each honours a user-picked cover. The new shared loader reads the preference "URI/" plus the album id and falls back to the given URI, so routing this adapter through it gives the same rule everywhere.

The call site hardly changes. The load arguments stay the same, so I only swap the import and the class name. The loader also handles a null preferences object, which fits callers like the query handler that build preferences on the fly. The menu listener becomes MusicMenuClickListener. I must confirm it still takes the adapter, the position and the kind in that order, and that kind 1 still means the song menu. The playing row's indicator reads animationRunnable from randomVisual. That field's type is becoming DeferredAction, so the local variable type has to follow. The logic that removes the pending callback before posting the animation again stays as it is.

Tests should check a few things. A row whose album has a saved cover URI should show that cover. A row without one should request the albumart URI. Tapping the menu should still open the song menu for the right position. Scrolling a recycled playing row should not start two copies of the animation.